The test browser helper only keeps the last response as decoded text, so tests that download files such as Excel exports can't get the raw bytes or the content type. Tests currently work around this by opening their own connections and pulling the session cookie out by reflection. The helper should expose the last response's bytes and content type so download tests can go through it.

Right now Browser's request loop reads the response into a byte buffer and then converts it to `page` with `buf.toString("UTF-8")`, dropping the bytes. So AssessScreensTest and ReportScreensTest each reach into the private `cookie` field by reflection and build their own HttpURLConnection, GET or form POST. That duplicates the helper, is fragile, and bypasses its redirect following. The simplest fix is to keep what the loop already has. Before decoding, I store `buf.toByteArray()` in a public `body` and `c.getContentType()` in `contentType`, next to `status` and `page`.

The assignment sits inside the loop, so after a redirect both fields describe the final response, the same as `page`. I'll mention `body` in the class doc's usage example. Both download helpers then become a plain `b.get` or `b.post`, an assertion on `b.status`, and a return of `b.body`, with AssessScreensTest also copying `b.contentType`. Their reflection and URL imports go away. The existing workbook-parsing tests should keep passing, which shows the bytes come through intact.